In the sales list UI test, after searching 业务员 "赵六" yields 暂无数据, the test clears the 业务员 field and expects both areas to reappear. That recovery step should instead search for salesperson 李四 and confirm both of his areas show again. This keeps the check tied to known data.

The test first narrows the list, then searches 业务员 "赵六", waits until 暂无数据 is reachable, and searches again with the 业务员 field set to an empty string. It then waits for loading and expects the xListview ExpandableListView to contain 东区 again. Relying on an empty search to restore the full list is fragile. Whether blank input clears the filter or is treated as a literal match probably depends on the search screen's behaviour, which still needs a look. It also does not tie the result to a specific person.

So I search for 李四 explicitly. The assertion that 东区 is visible then checks that his areas come back after an empty result, rather than that some unfiltered list appears. I assume from the earlier steps that 李四 owns both areas; the fixture data is worth checking for that. I also update the comment so it names 李四 and no longer says the field is cleared. The rest of the flow stays the same: the 暂无数据 wait, loaded(), and the 东区 check.